When files are moved to the trash after a copy or move finishes, the trash reminder notification is raised through a catch-all "snackbar" utility whose boolean argument is unclear. The reminder should come from the app's own notification code, with the same behaviour, so the code is easier to read and maintain.

Today `ExecuteCopyAndMoveFinished` posts the copy count to `viewModel.copyCount`. Then, only when `moveTo.isMoveToTrash == true`, it calls `SnackbarUtils.showNotification(context, NotificationEnum.TRASH, true)`. `SnackbarUtils` is oddly named. Elsewhere it is also used for launching coroutines and other unrelated jobs, and those callers are being moved to proper APIs, so this call should go too. I will call the notification helper in the utils notification package. It takes only the context and the enum. The old trailing `true` is unclear, so I need to check that the new helper still posts the TRASH reminder the same way and does not quietly drop whatever that flag requested.

The null-as-false check on `isMoveToTrash` stays as it is, so a null value or a plain move still raises nothing. Other callers of `SnackbarUtils.showNotification` probably need the same swap. A test should move files to the trash and assert that a notification with `NotificationEnum.TRASH.id` is posted. It should also assert that nothing is posted when `isMoveToTrash` is false or null.